The branch-choice flow test still presses several controls by calling performClick straight on the view. These are the slot row on the saved-routes list, the detail screen's confirm button, and the finish screen's home button. A direct call fires the listener even if the view is hidden, off screen, covered, or zero-sized, so the test can pass while a real user could not make that tap. The other screen tests are moving to taps that first check that a user could reach the view. This test should hold its steps to the same standard.

Today BranchChoiceTest walks the save-note and load-route path, and it mixes two ways of tapping. Some steps already go through Shown.tap, such as the header's save button and the dialog's positive button. Others call performClick directly on vBranchHistory of a slot's view holder, on vConfirm of BranchHistoriesDetailActivity, and on the finish screen's vHome. performClick runs the click listener with no check of visibility, size, or whether the view sits within its parent's shown area. Those steps prove only that a listener is wired up, not that the control can be reached.

The same move is under way in the neighbouring tests. BranchHistoriesDetailActivityTest's confirm helper and slot tap, ChapterEndTest's heart and home buttons, and EndingNovelActivityTest's read and close buttons all switch to Shown.tap. ChapterEndTest also drops an ad hoc bounds assert in favour of Shown.tap. So I'll use the existing helper rather than add visibility asserts by hand before each performClick. Hand-written asserts would repeat what Shown.tap probably already checks, and they would drift from the other tests. I'll replace each direct performClick on a user-facing control in this flow with Shown.tap and leave the surrounding Covers.idle and looper idles as they are.

I'll leave cover.vLoadData.performClick() alone for now. It comes right after the finish screen closes and before the load-slots intent is read. Whether that row is on screen at that moment still needs a look, and the other files show that some views need a drag first, through Shown.reach or a scrollBy, before a checked tap will pass. If a converted tap turns out to be off screen, the fix is to bring the view into view first, not to go back to performClick. The slot rows are the first list item, and the confirm button sits on the detail screen, so they are likely laid out and shown after Covers.idle.

The test itself is the check. The flow should still save "before the note", override it with "after the note", confirm that listBranchHistory returns the new memo, and load the route from the cover. Now each of those steps also has to be a tap a user could make, so a control that becomes hidden or pushed off screen will fail the test.